The count of a lecture's comments comes back as "maybe nothing" from every paged listing. Each screen that shows a total must then supply its own empty fallback. Listings should always carry a total that simply stays empty when the server reports none, so callers can use it directly.

Today `Listing.totalCount` is a nullable `LiveData<Int>?` that defaults to null. `CommentTotalCountMapper` therefore has to write `input.totalCount ?: AbsentLiveData.create()` to give the comment screen something it can observe. Every other reader of `totalCount` probably carries a similar null check, and those still need a look. I could keep the nullable type and keep fixing it at each call site. It is simpler to make the field non-null and default it to a fresh `MutableLiveData()`. A data-class default is evaluated on each construction, so listings never share one instance. The mapper then just returns `input.totalCount`, and the `AbsentLiveData` import goes away.

One edge case needs care. A `MutableLiveData` with no value emits nothing to observers. `AbsentLiveData` probably posts a null value, so any observer that reacts to that null may behave differently. Repositories that do supply a count keep passing their own LiveData. A test should pin down two things: with no count from the server, the comment total shows nothing, and with a reported count it appears. I also want the reply flow in `CourseLearnTest` rechecked around returning to the Comments tab.